When external storage is not mounted, the viewer cannot cache downloaded pieces, so images fail to show on devices without an SD card. Pieces should still be cached and displayed in that case, and a failed cache write should be reported as a failure.

The `FileCache` constructor sets `cacheDir` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. In any other state it stays unset, so the later folder creation and pruning, and every save and read, probably work against a null directory. I'll fall back to `context.getCacheDir()` with the same "SdcardImageCache1" subfolder. That keeps a single code path for all cache operations. Skipping the cache when storage is missing would be the other option, but the display path probably relies on reading back what was saved.

While I'm here, `save` returns true even when opening or writing throws. Both catch blocks should return false, and the `finally` still closes the stream. In the read method, the length log sits after the try, so a failed read may dereference a null `bytes`. I'll move it inside the try, after `toByteArray`. The test sets the state to `MEDIA_UNMOUNTED`, builds a new engine, loads one piece and asserts that `{3, 4}` is shown.